FileUtil has two naming problems that make it harder to read. The batch-size constant used when splitting inventory lists is misspelled as "SPILIT". The parsed result of the resource-ID query is held in a local called `map`, although it is a `QueryResID` and not a map. Both names should say what the values are, and behaviour must not change.

The class keeps a private constant `INV_SPILIT_SIZE` of 200. `splitListString` passes it to `Lists.partition` to cut the data list into batches of that size. The name is misspelled, so anyone searching for "split" misses it. In the resource-ID query, the object that comes back from `JsonUtil.fromJson(..., QueryResID.class)` goes into a variable named `map`. That suggests a `Map` when it is really a typed response holding a return code, a message and a list of resource IDs. I want to rename the constant to `INV_SPLIT_SIZE` and the local to `resIdResult`, since the new name says what it holds.

The constant is private and the local is scoped to one try block, so nothing outside this class can refer to either. No other file needs to change, though a quick project-wide search for the old spelling does no harm. Semantics stay the same. The partition size stays 200, the log call keeps the same message and arguments, and `deleteEm` still gets the same resource ID list. An existing or new test on `splitListString` should still show 200-element batches with a shorter last batch and no batches for empty input.